On the product details page, taps and scroll events reach the view model and are ignored. Pressing the add-to-bag button does nothing in any state. Tapping a gallery image does not select it. Tapping the selected size shows nothing. The same-brand and recently-viewed rows are never logged when they scroll into view.

The add-to-bag button should follow its current state:
- open login when the user must sign in,
- start an email enquiry for a product that cannot be bought,
- go to checkout once the item is in the bag,
- open the size picker when no size is chosen,
- otherwise add the item to the bag.

The other events should work as well. The view model also needs to keep up with the current helper and logging APIs.

Right now `handleAction` in `ProductDetailsViewModel` has an empty body, so every `ProductDetailsAction` that arrives is dropped. The screens send their events through `emitAction`: toolbar name, row visibility and navigation to checkout. The view model already has the pieces those events need. `addProductToCart` builds a `ShoppingCartItem` and drives `addToBagButtonState`. `logRecentOrSameBrand` logs each row at most once through the `sameBrandLogged` and `recentlyViewedLogged` flags. `selectedIndex` holds the gallery position. Nothing connects the incoming actions to any of this.

I'll make `handleAction` switch on the action type. For `OnAddToBagClick`, I return first if `productLiveData` is null, because the email enquiry needs the product name and the other outcomes make no sense without a product. After that, the value of `addToBagButtonState` alone decides what happens:
- `ButtonStateLoginToBuy` emits `OnOpenLogin`.
- `ButtonStateNonPurchasable` emits `OnStartEmailIntent`, passing the name or an empty string when the name is null.
- `ButtonStateAddedToCart` emits `NavigateToCheckoutPage`.
- `ButtonStateSelectSize` calls `setAutoAddToBag(true)`.
- `ButtonStateReady` calls `addProductToCart`.
- Any other state, including `ButtonStateAddingToCart`, does nothing, so a second tap during a request does not send another cart update.

I could put this branching in the composables, since they already read the button state. But the view model owns that state and the loaded product, and two layouts (compact and two-pane) would otherwise each repeat the same mapping. Keeping it here gives one place to test.

The other actions are small:
- A gallery click writes its index into `selectedIndex`.
- A selected-size click sets a new `showSizeNotes` Compose state that the screen can show.
- The two row-visible actions call `logRecentOrSameBrand` with true or false, and the existing once-only flags stop repeated logging.
- I'll add `shouldShowProductName` so the toolbar only shows a name when a product is loaded.
- I'll add `referrerUrl` and `previousReferrer` live data next to `selfUrl`. Probably the hosting screen or its logging fills them, so that still needs a look.

The same change has to line up with the current helper forms, and I'll check each signature as I go:
- The logging calls become extensions on the `LoggingManager` receiver. `logItemList` is now `logViewItemList`.
- The amount helper becomes the `amountOrZero` property on `priceInUsd`.
- `findDefaultVariant` and `resolveAddToBagState` become `getDefaultVariant` and `getAddToBagButtonState` on `Product`. The latter takes `isLogin` and `selectedSpec` as parameter names.
- Date formatting goes through `DateHelper`'s companion extensions, `formatDate` and `getDatePattern`.
- The cart use case is invoked directly, and the selection quantity field is `qty`.
- `HbxMainApplication.instance` replaces `getInstance()`, and the same-brand fetch becomes `getProductDetailsPageSameBrand`.
- The background step after a product loads now only records it with `productRepository.addRecentlyViewProduct`.

One edge case: the use case result can apparently be null. Without a branch for it, the `when` would leave the button stuck in `ButtonStateAddingToCart`. I'll return the state to `ButtonStateReady` for null, as the exception branch does. A size with a null code still gives an empty sku, which returns before the state changes, so the button stays as it was.

Tests should cover the following:
- Each button state emits the matching action or makes the matching call.
- With no product loaded, a click emits nothing.
- A click in `ButtonStateAddingToCart` is ignored.
- A null cart result puts the button back to Ready, and an exception both does that and fills `errorMessage`.
- Repeated row-visible actions log each row only once.
- A gallery click updates `selectedIndex`, and a size click sets `showSizeNotes`.